The video upload service misbehaves in three ways. When privacy consent has not been given, it stops without first entering the foreground. The work handler returns before the uploads finish, so the service can end while requests are still running. Each intent leaves a three-thread pool open. The service should meet its foreground obligation, stay alive until uploads are done, and release its threads.

Today onStartCommand checks PrivacySettings.isAgreed() and, if consent is missing, calls stopSelf() and returns START_NOT_STICKY. It never reaches whatever path normally calls foregroundService(). A service started as a foreground service probably still has to promote itself even when it exits right away, so I will call foregroundService() before stopSelf() in that branch. In the intent handler, uploads run through Observable.fromIterable(projectMineList) on a fresh Executors.newFixedThreadPool(3) and end in a non-blocking subscribe. The handler therefore returns immediately. IntentService then treats the intent as handled and may stop the service while uploads are still in flight. The pool is also never shut down, so its threads leak on every intent.

I am switching to blockingSubscribe so the worker thread waits until every upload has completed or errored. This fits IntentService's serial model better than holding the service alive some other way. Once blocking returns, I will keep the executor in a variable and call shutdown(). The error callback posts an event, so blockingSubscribe should not throw on errors. A test should check three things: the handler does not return until all uploads finish, the executor is terminated afterward, and the no-consent path calls foregroundService before stopping.